ForceStopAction stores the activity manager state in a field called $activityManager$delegate. The name is awkward and unclear. It does not match the constructor parameter, activityManagerState, or the plainer names of its sibling fields. It makes the class harder to read and to grep. Behaviour should stay exactly as it is: a tap stops the process when a manager is available, then always rebuilds the list. The field should simply carry a readable name in line with the rest of the class.

Right now the constructor takes activityManagerState and stores it in the field $activityManager$delegate. invoke() then copies that field into a local variable of the same odd name. It reads the IActivityManager from the local. When the manager is non-null it force-stops the process. After that it passes the local to AppUiHelper.collectRunningApps, which runs whether or not anything was stopped. The other fields already have plain names, such as refreshTrigger, context, allPackageNames, label and processList. This one stands out and invites confusion. I'll rename it to activityManagerState so it matches the parameter. I'll also drop the redundant local and read this.activityManagerState directly at both uses. That keeps the same object flowing to getValue() and to collectRunningApps.

The field is public, so other code might read it by its old name. I still need to search the project for any reference to $activityManager$delegate and update it. This fits the wider cleanup of unclear names, such as the calendar lambda classes getting descriptive names. There is no behaviour change. Any test should confirm two things: a null manager still skips the stop but triggers the rescan, and a non-null manager's state is the same instance passed to collectRunningApps.